The dispatch in OptionsContent calls composables through single-letter names such as d.e, sidesheet.a.f, e.g and g.h. From those calls alone nobody can tell what any branch draws. The same unreadable names appear at navigation and wrapper call sites across the project. I want each of these holder classes and their functions to carry names that say what they render: the filter chip menu, the option list, the action button and the person screen. Reading, debugging and reviewing the UI code should not need a trip into each class to find out what a call does. Behaviour must stay exactly the same.

OptionsContent is a Function2 that switches on an internal kind and forwards its stored fields (label, items, selection, callback, changed) to a composable. Kind 0 calls androidx.datastore.preferences.protobuf.d.e and passes selection uncast. Kind 1 calls com.google.android.material.sidesheet.a.f with selection cast to String. Kind 2 unpacks an ImageVector, an onClick Function0 and a Modifier and calls androidx.customview.widget.e.g. The default branch passes the stored changed int as its first argument, plus a TmdbViewModel, to androidx.datastore.preferences.core.g.h. That branch also calls updateChangedFlags(1) rather than updateChangedFlags(this.changed | 1), because changed carries a different value there. The logic works. The problem is that the targets are opaque names, so reviewers cannot see which screen each branch draws.

I rename the holder classes and their members and keep the signatures and argument order exactly as they are. The names I pick come from what each function renders. That gives CatalogScreens.FilterMenuChip, SideSheetComposables.OptionList, DetailScreens.ActionButton and ScreenHelpers.PersonScreen. Adding readable wrapper functions that delegate to the old names would be another option, but it leaves two names for every composable. Renaming in place keeps one name and one call path. The existing comment about selection's type per kind still holds and stays.

The renames cross files. Every call to the old names has to move at the same time or the build breaks. In NavContent, routes 1, 3, 4, 5, 8 and the else branch call c.a, e.i, g.h, poolingcontainer.a.c, sidesheet.a.h and protobuf.d.f. MoviesComposableWrapper calls e.h and g.a, and ComposableAdapter calls d.a, e.c, sidesheet.a.m, a.r and c.d. Each of these gets a descriptive counterpart in the renamed classes: MovieDetailRoute, TvShowsRoute, HistoryContent, RomLibrary, GameDetailRoute, FocusableCard, GenreChips, CastMemberCard, RealDebridPanel, TraktPanel and so on. Any reflection, ProGuard keep rules or string-based lookups that use the old class names probably need a look too.

No new behaviour means tests should pin down that nothing moved. Each kind in OptionsContent should still reach the same composable, with the same argument order and the same changed flags: this.changed | 1 for kinds 0 and 1 versus 1 in the default branch. A compose UI test per screen, or simply a clean compile with the existing UI tests passing, covers it.